Two recording-dialog widgets misbehave. The wave view fails when it gets fewer wave bytes than its width has room for, for example a handful of bytes in an 800-pixel view. The countdown button, when started again before the first countdown ends, lets the old timer keep running, so the finish callback can fire early and more than once. Short wave data should simply draw, and a restarted countdown should finish exactly once, at the end of the new duration.

In AudioView, onLayout computes LUMP_COUNT from the width, and readyData then reads from waveData at i + START for every lump. START is (waveData.length - LUMP_COUNT) / 2, which goes negative when the data is shorter, so a short array indexes out of bounds. I will cap the lump count at the data length. I will also clamp each absolute value to Byte.MAX_VALUE, because the absolute value of -128 does not fit back into a byte. In CountDownButton, countDownShowProgress replaces countDownTimer without cancelling it, and its own comment admits the old timer keeps running. So a second call leaves two timers, each of which eventually invokes onFinishCallback. The fix is to cancel any existing timer before creating the new one; that is simpler than guarding the callback with a generation counter. Since the last tick can land before zero, I will also set progress to max in onFinish and invalidate.

In RecordAudioDialogTest, I lay out an AudioView at 800 px after giving it 4 bytes and check that nothing throws. Then I start a 1000 ms countdown, advance the main looper 500 ms, restart it, and advance another 600 ms. No finish should have happened, since the old timer's end has passed but it was cancelled. After another 500 ms, exactly one finish should have happened.